The Robolectric test base can start the game, wait out the splash, tap, press back and play time forward, but it cannot yet drive an actual level. Tests for playing a level, welding the rope to hooks, capturing balls, the level-complete window and options need to start a chosen level, read the HUD, find the balls and rope pieces, drag them with a finger, and tilt the device. They also need a finger that can stay down across time steps. The base should offer all of this, so that those behaviour tests are short and read like a player's actions.

Today `start()` builds ActivityMain through Robolectric and keeps only the activity, so the controller is thrown away. `tap(x, y)` sends a down and an up and then plays half a second. `back()` sends the back key down and up and then also plays half a second. There is no helper that reaches the game scene's bodies, the camera HUD or the accelerometer. A test that wants to hold a rope end, move it, and let go at a chosen moment is stuck. The built-in half-second after every tap and back also advances physics at times the caller did not pick. That matters once balls are moving and the timer on the HUD is being checked.

I'll keep the `ActivityController` in a protected field next to `activity`, so later tests can drive the lifecycle. I'll also take the `play(0.5)` out of `tap(x, y)` and `back()`. Callers that need time to pass will call `play` themselves. This means existing callers may now need an explicit `play` after a tap or back. That needs a look across the other test classes: the new BondAndCaptureTest, for example, follows a marker tap by running the main looper to its next task.

For navigation, `startLevel(n)` goes from the start to the menu, taps the first item, then taps level n in the chooser. `hud()` reads the HUD from the engine's camera, so tests can compare `texts(hud())` against strings like "Captured: 0/3". `bodies(metaData)` walks the game scene's children and keeps the sprites whose user data is a Box2D `Body` carrying a `UserData` with the given metadata. This gives "redball", "end", "middle" and "intermediate". I'd rather match on the game's own body tags than on sprite sizes, because the tags are what the game uses. Every child whose user data is a Body needs a UserData on it, or the cast fails. That holds for the game as far as the tests rely on it, but it is worth keeping in mind.

`tilt(x, y)` sends an accelerometer event through the shadow SensorManager. The game reads y on the sensor's first axis and x on its second, so the value array is ordered y, x, 0. The timestamp comes from elapsed realtime. `drag` puts a finger down on the sprite's position. It then moves an eighth of the remaining distance toward the target 60 times, playing 0.05 s each step, and leaves the finger down. Small steps let the mouse joint follow instead of snapping the body across the world.

On top of these go two composite actions that several tests share. `weldLowerEndToTopHook` drags the second "end" to 384, 462, releases, and plays half a second. `holdRopeAndTiltUntilCaptured` holds the middle at 400, 250 and cycles the tilt. For the first 8 of every 20 seconds it tilts down-left, and for the rest up-right. It plays a second each time, until the HUD shows the expected capture text or 900 seconds pass. Then it releases and asserts that the text appeared, so a capture that never happens fails loudly instead of hanging.

The tests that lean on this should pin down the HUD texts at the start of a level, and balls starting on the edges and moving. They should check that the rope follows a held finger and stops following once the finger is lifted. They should also cover welds appearing and coming off by their marker, and the capture raising the score. The level-complete and options tests build on the same helpers.